The XIMPORT.TXT export has two weaknesses. The record builder reuses one static buffer for every call, so if two exports or two threads build lines at the same time, the lines can be mixed up or come out wrong. The date formatting used for these records likewise should not be interleaved. Separately, if clearing or writing the export file fails, the file handle stays open and the file may stay locked. Each exported line must always be complete and correct, and the output file must always be closed, whether or not the write succeeds.

Right now appendRec clears the static StringBuffer appendRec_tmp, appends the fixed-width fields, and then calls toString. Those fields are the movement number, journal, document and due dates, the number, account, label, the unsigned amount with C or D, the number again, and two blank fields. The buffer is shared by the whole class, so if a second call runs between setLength(0) and toString(), its text mixes with the first one's. StringBuffer's own locking covers each append, not the whole sequence. toXDate builds the year, month and day parts with align_rightZ and the Compta helpers. I suspect one of those also relies on shared scratch state, but I still need to check that. Either way, I want it covered by the same rule.

Keeping the scratch buffer means the whole sequence, from clearing to reading it out, has to be guarded. appendRec_tmp is static, so the lock has to be class-wide, not per dialog instance. I use synchronized on XImportDialog.class for both the record body and the date composition. A local StringBuilder inside appendRec would also fix that method, and it is worth weighing. But it would not cover toXDate if the problem there is shared state in a helper. A single class lock handles both places the same way and leaves the output format exactly as it is. The empty-amount case stays outside the lock and still returns "" without touching the buffer. The returned String is taken while the lock is held, so callers get a stable copy.

The file write has a different flaw. The RandomAccessFile is opened in "rw" mode, truncated with setLength(0), written with the ASCII bytes of the export, and then closed. If setLength or write throws, close is skipped and the handle leaks. I move the truncate and write into a try block and put close in finally. The success message, pm.close() and the confirmation dialog stay after that block, so on failure the exception still reaches whatever handler surrounds this code, as it does now.

A test should build records from several threads at once and check that every result is exactly the expected line for its inputs, with the fixed field widths and the C/D flag intact. For the file, a test should force a failure during the write and check that the file can be reopened or deleted afterward. It should also check that a normal export to a file that held a longer earlier export leaves no trailing bytes.